The record-store abstraction that every persistence caller uses is still called RecordStore2. The recent-items cache (pim_rcnt), the ad locator, HTTP request records, the cipher settings, the push service, the persistent cache and the settings store all declare their store handles with that name. The "2" suffix says nothing about what the type is and reads like an abandoned fork. The type should carry a plain, descriptive name everywhere it is used, so that readers can follow the storage layer easily. Behaviour must not change.

Right now RecordCache2 declares a RecordStore2 local in its constructor, in the 900001 handler's cases 10, 101 and 102, in the merge branch that rewrites pim_rcnt, and in commit(). Its private static openStore() casts the result of RuntimeUtils.newInstanceByName(RuntimeUtils.getProperty("recordstore.common", "")) to RecordStore2. Every use goes through open, size, readInto, close and similar calls on that type. Nothing about the store's behaviour is wrong. The only problem is the name.

I'm renaming the type to RecordStorage. It names the role clearly, and nothing the rest of the project uses already carries that name. The alternative would be a new interface with RecordStore2 kept alongside. That gives two names for one concept, and the casts from newInstanceByName would still have to pick one of them. A straight rename at every declaration and cast is cleaner. In this file that means the five locals, the commit() local, and openStore's return type and cast. The store name "pim_rcnt", the property key and the error handling stay exactly as they are.

The rename spreads well beyond this file. AdLocatorHandler, HttpRequest, TeaCipher, PushService2, PersistentStore and SettingsStore all declare or cast to the old name. RuntimeUtils.getCommonStore() and getCompressedStore() now return the new type, and the type declaration itself has to be renamed. Any class named by "recordstore.common" is created by reflection, but a missed spot in source would still fail at compile time, because the old name would no longer exist. I'll grep for any remaining RecordStore2 reference, including strings and configuration. A test should open, seed and read pim_rcnt through openStore() and confirm the cast to RecordStorage succeeds.